The job tests log in and then sit through fixed sleeps, for example three seconds after login. That makes the suite slow, and it also stays flaky on a busy machine. I want the tests to wait only as long as the app actually needs, with the same 15-second ceiling as before.

In this goods test, the login helper clicks bt_login and polls until AppPrefs holds an access token. It then calls app.waitFor(3) unconditionally so the pages after login can start. That is three seconds lost on every test. It is also still only a guess about when LoginActivity is gone. I'm replacing the sleep with a wait for the app to leave LoginActivity, using the driver's leaves helper that the other job tests use as well. The test then proceeds as soon as the screen changes and fails clearly if it never does.

The local until helper polls every 0.2 s for 75 rounds, which comes to 15 s. I'll poll every 0.05 s for 300 rounds. That keeps the documented 15 s ceiling but reacts four times sooner. The other job test classes get the same edits, so all the helpers behave alike. The existing tests should pass unchanged and run noticeably faster.